QuoteLayoutManager's smooth scrolling relies on a scroller class from an unclear internal package, PositionScroller, rather than the standard RecyclerView one. Smooth scrolling should depend only on the stock RecyclerView library, so the layout manager stays portable and consistent with the other copies of this class.

Right now smoothScrollToPosition builds an anonymous subclass of PositionScroller from the `o` package. It overrides computeScrollVectorForPosition to hand back this@QuoteLayoutManager's own vector, so the scroller knows which direction to go. The purpose of that base class is unclear. The override already matches LinearSmoothScroller's contract, so the simplest fix is to extend LinearSmoothScroller from androidx.recyclerview.widget and swap the import. The override body stays as it is. I don't want to write a new scroller by hand, because the layout manager already supplies the vector and LinearSmoothScroller is made for exactly that.

A sibling QuoteLayoutManager that extends ContextSmoothScroller gets the same change, so both end up on one base class. I still need to check whether anything else imports PositionScroller before I drop it. A test should confirm that smoothScrollToPosition reaches the target position in both directions. It should also cover a null vector from computeScrollVectorForPosition.